Several names in the main screen and settings code say something different from what the code does. The accessor for the server's word count is called as if it counted fragments, and the first-run flag is described as closing the drawer. Rename these so the names describe their real behaviour, and keep the hosted-document tests in line with the new names.

MainActivity's getFragmentCount returns counter.getVersion(), or -1 before initCounter has run. SettingsFragment stores that value in wordCount and the download dialog shows it, so it is the word count parsed from the hosted document. The name suggests a count of fragments, which misleads anyone who reads the settings code or the tests. I'm renaming it to getServerWordCount. The other choice would be to leave the name and document it, but the tests wait on this accessor by name, so a true name reads better there too. The same cleanup covers a few more names. closeDrawerAfter and closeDrawerDelayed become openDrawer… to match what they are described as doing. textMode becomes drawerMode. The generic params in newInstance get real names, and articleListener becomes listener. There is also a stray prefs.edit() that does nothing and can go.

Behaviour stays the same. In the hosted-document tests, the waits for 1234 and for -1 (the text with no digits) now poll getServerWordCount. The tests still assert the message "Слов на сервере: 1234" in the first case and a null message in the second. Any other callers of the old names need a look so nothing still points at them.